When a file is opened for editing without a name passed in, the screen title shows the file's extension (for example "mp3") instead of the file's name. Users cannot tell which recording they opened. The title should fall back to the file name without its extension, then to the audio's title tag, and only then to the platform's "unknown" string. The file also no longer fits the utility, analytics and loading-dialog helpers it calls, and it uses an unclear activity parameter type in its static launchers. It should build and behave correctly against those helpers again.

When `name` is null, the title chain in the open path goes to `uri.getFileExtension()`, then `uri.getAudioTitle()`, then `android.R.string.unknownName`. The extension is almost always present, so the later fallbacks almost never run and the title becomes "mp3" or "wav". The comment above that chain describes the same wrong order. The cause is simply the wrong helper. What the title needs is the file's base name, so I will use `CommonUtils.resolveFileFromUri(uri, false)?.second`, which should give the name without its extension. I still need to check what the `false` flag controls. I will rewrite the comment to state the intended order.

The rest of the file calls helpers in forms that no longer match them. Audio title and duration become plain functions that take the uri instead of extension calls. `runWhenIdle` gets a lambda that invokes `SoundPickerShowAction.instance` rather than the instance itself. Analytics goes through `AnalyticsLogger.instance`, and the loading dialog is dismissed with `hide2()`. The `e` parameter type in `start` and `startWithDelay` is unclear. Callers probably hold a `FragmentActivity`, as `ChangerLaunchAction` now does, so I will type it that way. That makes `getFileExtension` unused, so its import goes. The call sites of these two launchers still need checking.

On edge cases: if resolving the uri yields null, for example for a content uri with no display name, the chain continues to the audio title tag and then to the unknown string. An empty resolved name would still be used as-is, and I am not changing that here. The duration logic keeps its meaning and only changes how the helper is called. A duration of zero or less falls back to the parsed uri duration, and a missing or non-numeric value gives 0. `openFile` is still called before loading with only these uri-derived values.

A test should pin down the title order. A null name with a resolvable "song.mp3" gives "song". An explicit name wins over everything. A uri that cannot be resolved but has a title tag uses the tag. With neither, the unknown-name string is used. For duration, a positive value is kept, "5300" gives 5300, and a non-numeric or missing value gives 0. It is also worth checking that the failure path still logs its analytics event before going back.